The H05 record writer for Anexo H Quadro 6 emits its fields in the wrong order. Abatimentos, the Q6 total and the NIF 604–611 values land in each other's slots. A file written this way does not match the record layout. Reading it back assigns values to the wrong fields, and some values sit in a slot of the wrong width. The writer should emit each field in its layout position: abatimentos first, then the total, then the NIFs in ascending order. Then a record survives a write-and-read round trip unchanged and the generated declaration file is correct.

Today the serialization routine writes the record type and then a run of conditional fields, each tagged with the running counter i. Each field is written with Math.abs of its getter when the matching has-flag on anexoHSection.income is set, and zero-padded to the slot width otherwise. The widths per slot are sound: 12 for the first three, 15 for the fifth, 9 for the rest. The field assigned to each slot is not. Slot 2 writes Abatimentos3 and slot 4 writes Nif611. Slot 5 writes Nif608 into a 15-wide slot, and slot 9 writes TotalQ6 into a 9-wide one. Nif606, Nif604, Abatimentos1, Nif609, Nif607 and Nif605 are scattered across the other slots.

The cause is that the field order in this writer has drifted from the record layout, which the comment at the top ties to parseRecord. The slot widths themselves look right and match what the fields need. The three abatimentos amounts get 12-character slots, the Q6 total gets the 15-character slot, and the nine-digit NIFs get 9-character slots. So the fix is to reassign fields to slots and leave the widths alone. Slot 2 gets Abatimentos1 and slot 4 gets Abatimentos3. Slot 5 gets TotalQ6. Slots 6 through 11 get Nif604 through Nif609 in order, and slot 13 gets Nif611. Slot 3 and slot 12 are already right in the code. Slot 3 is probably Abatimentos2 and slot 12 probably Nif610, which would complete both sequences. I should confirm that against the parser and the field list rather than assume it.

Another option would be to reorder the parser to match this writer. That would leave the file itself nonconformant, and the widths show the writer is the side that is wrong. A TotalQ6 amount does not belong in a 9-character slot, and a NIF does not need 15. Each slot keeps its width, so the total record length and the offsets of anything after slot 13 do not change. Only which value fills each slot changes.

For edge cases, an absent field still writes zeros at the slot's width, so offsets hold when flags are mixed. The fields are unsigned, and Math.abs still strips the sign of every value except Long.MIN_VALUE, which stays negative. The has-flags and getters I rely on are the ones the Quadro6Record section exposes: hasAbatimentos1 through hasAbatimentos3, hasTotalQ6 and hasNif604 through hasNif611. I still need to check that the parser assigns the same flag for each slot. Sibling record writers, such as the A01 NIF record and the A16 control-sum record, probably share the same kind of drift. They deserve a look alongside this one.

A test should set distinct values on every field, write the record and read it back, and assert that each getter returns its own value. A second check should assert the raw output at fixed offsets. For example, TotalQ6 should occupy the 15-wide slot, and Nif604 through Nif611 should appear in ascending order in the 9-wide slots. It should also cover a record with only some flags set, to confirm that unset slots are zero-padded at full width and that later fields keep their positions.